The parameters of MessageQueue's size methods have names that only say what type they are: "list" in saveSizes and "collection" in updateSizes. Readers have to look at the signature to know what they hold. The names should say what the data means, so the methods read clearly without changing behaviour.

saveSizes takes a List<Message> called list. It null-checks it with Objects.requireNonNull using the message "source is null", then streams it through Observable.fromIterable and flatMapCompletable with a QueueMapper in mode 1. updateSizes takes a Collection of Integer pairs called collection and passes it straight to store.addScores. The names "list" and "collection" only repeat the type. I'll rename them to messages and sizes, since those describe what is being saved and updated. This is a rename only. The "source is null" message stays as it is, because callers or tests may match on it. The comment about the null check still reads correctly.

Parameter names are not part of the Java call contract, so callers and the SizeSource interface need no change. The interface's own parameter names could be lined up later. I'm making the same kind of cleanup in SyncController.sameItem, where i1 and i2 become item1 and item2. The existing tests should pass unchanged. No new test is needed, because nothing about how the code behaves changes.